The environment checks in EnvironmentProvider leak resources and sometimes misbehave. The root check reads the exit value of the "which su" process before it has finished, which can throw or give a wrong answer. Neither that process nor the kernel-version "cat" process is ever cleaned up. The reachability socket stays open when connect fails, and the failure log message is built incorrectly. Each check should wait properly, release what it opens, and log cleanly.

In the root check, `process.exitValue()` is called right after `exec` of "/system/xbin/which su". If the child is still running, that throws IllegalThreadStateException. The surrounding catch swallows it, so a device that has su can be reported as not rooted depending on timing. I will switch to `waitFor()` so the result comes from the real exit code. In a finally block I will destroy the process and close its input, error and output streams, because each unclosed stream holds a file descriptor and these checks may run repeatedly. The close calls can throw IOException, but the outer `catch (Exception e)` already covers that.

In `getKernelVersion`, the process is never destroyed. I need to initialise `process` to null so the finally block can compile and can test for null when `exec` itself throws. In the reachability check, `socket.close()` runs only after a successful connect, so a timeout leaks the socket. Wrapping connect in try/finally fixes that. The log line also concatenates `e.getMessage()` into the format string, so a message containing '%' would break `String.format`. I will pass the message as a second argument instead. Tests should check that a slow "which" still gives the correct result, and that a failed connect closes the socket.